Intent flags across the app are passed as bare integers. The WhatsApp share paths in ShareClickListener, for example, call addFlags(1), and the reader has to know that means granting read access to the content URI. Readers must otherwise rely on comments or look the numbers up, and those magic numbers are easy to get wrong or to let drift from their comments. Each flag should be written as its named Intent constant, with no change in behavior.

In this share listener, three places build an ACTION_SEND intent for a FileProvider media URI. Two of them set the package to com.whatsapp. All three call intent.addFlags(1), and 1 is FLAG_GRANT_READ_URI_PERMISSION, the grant that lets the receiving app open the URI. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION produces the same bit, so the intent is unchanged. The only gain is that the code now says what it means. I keep the string actions such as "android.intent.action.SEND" as they are, because this pass covers only the flag values.

The same cleanup runs through the other listeners and activities. One case needs care: 67141632 must be written as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the OR has to reproduce that exact value. Where a comment existed only to decode a number, it can shrink or go. Intent must be imported wherever it is referenced. Since the values are identical, behavior tests add little. A check that the built share intent's getFlags() still includes the read grant would pin it down.